On each output band, the delay value lives in a field called `level` and the gain value lives in a field called `width`. Neither name says what the field holds. Readers keep needing the nearby comments to follow the code. For example, a delay dialog writes `level`, the gain slider writes `width`, and linked-delay code moves `level`. This is easy to misread and invites bugs where the wrong quantity gets touched. The fields should be named `delay` and `gain`. Everything that reads or writes them, including the tab and link-screen tests, should then speak the same language. Behaviour must not change.

Right now each `BandSettings` entry in `BandData.bands` carries three 16-bit values from the index-31 record. `PlayerData` reads `word(frame, at + 2)` into `width` and `word(frame, at + 4)` into `level`. Everything downstream treats `width` as the channel gain and `level` as the channel delay. `ValueChangeListener.onProgressChanged` writes the gain seek bar's progress into `width` and shows it in tenths. `DelayChangeListener` writes the dialog value into `level`. `TabClickListener` passes `level` to the delay dialog under the key "Data". `delayGroupLinkActivity.updateLink` clamps `level` into 0..`AppState.maxDelay`. `ValueClickListener` and `PlayerData` copy `level` into `AppState.bandOffsets` as the baseline for `d_2.moveLinkedDelays`.

The trouble is purely naming. `level` in an audio app suggests volume, and `width` suggests bandwidth or stereo width, yet one holds a delay and the other a gain. The comments sprinkled around exist to compensate. The delay test asserts against `bands[i].level`, and the mode test asserts gain against `bands[i].width`, which reads as though those tests check the wrong thing.

I'll rename the fields themselves to `delay` and `gain` rather than add accessor methods or further comments. An accessor pair would leave two names for one value, and the raw fields would still be reachable and still misleading. More comments just move the confusion around. A direct field rename is checked by the compiler: every stale use of `level` or `width` on a `BandSettings` fails to build. That makes the sweep complete within Java sources. The other fields on the record, such as `id`, `flag` and `group31Value4`, stay as they are for this change.

Some things still need checking. `store(...)` writes into `BandData.bands[channel]` and `AppState.syncedBandSettings[channel]`. I need to confirm that it works from index and offset and not through field names, reflection, or any name-keyed persistence. If it is name-keyed, saved data could silently stop loading. `syncedBandSettings` is probably the same type, so its uses rename too. I also need to go through `d_2.moveLinkedDelays`, `d_2.syncLinkedBands`, the equalizer and manual EQ fragments, and any place that serialises a band to the device. Any of them may touch the old names. Field order and the byte offsets in `PlayerData` must stay exactly as they are. Only the names change, not which word lands where.

For the tests, the delay tab test moves to asserting on `bands[i].delay` throughout. The mode tab test moves to `bands[i].gain`. The expected numbers must not change, because the point is that behaviour is identical.

The tests should keep pinning down several behaviours:
- The dialog's plus button and slider land the right delay on the selected band and its linked bands.
- Reset drives the delay to 0.
- Unit switching relabels slots from the stored delay.
- Holding a link minus button steps the channel and its group together.
- A channel that leaves its group stops following.
- `updateLink` clamps at 0 and at `AppState.maxDelay`, also for linked channels.
- `moveLinkedDelays` moves only same-group bands relative to `bandOffsets`.
- On the gain side, grouped bands share slider changes.
- Gain clamps within 0 and `AppState.maxGain`.
- The index-31 device frame still reports the gain in its low/high bytes.